Reports that carry a JSON payload (app usage duration with type 9, reading ranges with type 6, followed topic ids with type 8) go through the FollowRequest setter that is meant for a single item id. The server should receive these payloads as values, so that usage, reading and topic data are recorded correctly again.

In this helper, three calls build a FollowRequest and call setFollow with the user token, a Gson-serialised payload, a type code (9, 6 or 8) and true. The payloads are a serialised appDuration, serialised arranges and serialised topicIds, not ids. Alongside this, the sharer, which passes news.getId() with type 2, moves from setFollowValue to setFollow. That points to FollowRequest now splitting its setters by purpose: setFollow for an item id and setFollowValue for a free-form value. The exact parameter names each setter writes still need a check in FollowRequest. Left as they are, these three calls would probably send their JSON under the id parameter.

The fix is to call setFollowValue at each of the three sites and keep the token, payload, type codes and flag unchanged. I am not serialising the payloads differently or adding a new type, because the data is already in the right form; only the setter is wrong. I should search for any other setFollow callers that pass JSON. A test should check that, for types 6, 8 and 9, the built request params hold the JSON under the value key and leave the id key empty.